The unblock dialog wires its two click handlers to classes named DialogItemView$1 and DialogItemView$2, which live outside the dialog and whose names say nothing about what they do. The handlers should live with the dialog, have descriptive names, and keep the documented behaviour: the title unblocks through the caller's listener, and the message only dismisses.

Right now setUnblockListener gives titleText a DialogItemView$2 built with the dialog and the caller's listener, and gives messageText a DialogItemView$1 built with the dialog alone. Why those names were chosen is unclear, and a reader has to open other files to confirm they match the Javadoc. I plan to move both handlers into DialogItemView as public static final nested classes. DismissClickListener calls dismiss() on the dialog it holds. ForwardingClickListener passes the click on to the wrapped listener and does not dismiss, which is what the comment describes. I prefer static nested classes over lambdas because they give each handler a name someone can search for, and they can be built directly in a test.

ForwardingClickListener also stores the dialog without using it. I keep that field so both constructors take the same first argument. Once nothing else refers to DialogItemView$1 and DialogItemView$2, they should probably be deleted, but I need to search for other callers first. A test should check two things: clicking titleText calls the supplied listener with the clicked view and leaves the dialog showing, and clicking messageText dismisses the dialog without calling that listener.